The metronome's main activity has several misleading names that make the beat-grid and tempo code hard to follow. The screen-measuring helper is named as if it returns only the width, but it returns both width and height. The accessor for the denominator text view breaks the naming pattern of its sibling accessors. Some locals have vague names, and one timer argument carries a pointless multiplication. The tempo-change listener in another file has similar issues. I want these names to describe what they hold or return, with no change to grid sizing, beat timing or tempo handling.

The activity sizes each beat ball as one ninth of the screen width. It gets that width by calling getScreenWidth and taking index 0. The Javadoc on that method already admits the problem: "Despite the name, this returns both sizes as {width, height}." Every caller has to know the name is wrong and that element 0 is the width. The same idea appears in three places: the two click handlers and getView in the grid adapter. Each computes a local called ans, which is the full-size row width (itemWidth * numerator plus spacing), and compares it against the screen width. In getView the inflated ball image sits in tempImageView. The name suggests "temporary" and, in a metronome, could just as easily mean "tempo".

The root cause is naming, not logic. I will rename the helper to getScreenSize, since it reports the whole screen size. The doc comment then becomes a plain description instead of a warning. I also considered a different fix: a width-only helper returning an int, since every caller here indexes [0]. I decided against it. The array form already carries the height, and the method is public final, so callers elsewhere may rely on it. Changing its return type has a wider reach than a rename, and that still needs a look. Renaming keeps the signature and the behaviour identical.

ans becomes rowWidth in all three places, and tempImageView becomes ballImageView, because the grid items are the beat "balls". In the timer setup, BackGroupService.timer.schedule(new BeatCounterTask(this), 1, 1 * delay) becomes plain delay. The initial 1 ms delay stays as it is. The period is numerically the same, so the beat rate is unchanged.

The static accessor getDenominatorText sits next to getNumeratorTextView and getTempoTextView. Renaming it to getDenominatorTextView makes the set consistent. Because it is public static, every caller has to follow. TempChangeListener.onTempoChanged uses it, so that call changes too. In the same method I will rename the parameter tmp to tempo, and drop the (float) cast in 4.0f / getDenominator(...). That cast is probably redundant: 4.0f is a float literal, so the division is floating-point either way. The listener's comment example still holds: 60/120*4/8 = 0.25 s at 120 bpm with denominator 8. I should still search the project for any other callers of getScreenWidth or getDenominatorText, since an unchanged call would no longer compile.

The edge cases stay where they were, because nothing computational changes. The row is full size when rowWidth <= screen width; the comparison is unchanged. Otherwise each ball becomes a square of screenWidth / numerator, for example 90 px for 12 beats on a 1080 px screen. The spacing is 0, so rowWidth reduces to itemWidth * numerator. The interval still divides by tempo, so tempo must remain nonzero. getView still inflates a new view on every call without reusing convertView. That is outside a rename pass and I am leaving it alone.

A test should pin down the behaviour so it cannot drift during the rename. Several points are worth checking:
- getScreenSize returns width at index 0 and height at index 1.
- With a 1080 px width, itemWidth is 120.
- Nine beats give a 1080 px grid at full size.
- Ten beats take the shrink branch, and twelve beats yield 90 px balls.
- The timer period equals delay.
- onTempoChanged at 120 bpm with denominator 8 sets an interval of 0.25 and writes the denominator into the view returned by getDenominatorTextView.